The updateWarn method in the warning tone presenter has confusing parameter names. The argument that carries the tone's display name is called filePath, even though it is never used as a location on disk. It is only sent as the "name" form field. The real file location is the separate path argument. The callback parameter is called warnSetView, although it is a WarnUpdateView. Callers can easily pass the wrong string into the wrong slot, and the Javadoc needs an extra sentence to explain the mismatch. The parameters should be named for what they actually are, with no change in behaviour.

Right now updateWarn takes deviceSn, filePath, path, sound_length and a WarnView.WarnUpdateView called warnSetView. Inside the method, filePath only goes into builder.addFormDataPart("name", filePath). The file part is built separately from the file object, using file.getName(). The Javadoc even admits that filePath is sent as the "name" field and is not used as a location on disk. Both path and filePath are Strings and sit next to each other in the signature, so mixing them up at a call site would compile without complaint and quietly upload the wrong name. The callback name warnSetView looks like a copy from a "set" method, and it does not match the WarnUpdateView type or the onWarnUpdateSuc and onWarnUpdateFailed calls made on it.

I'll rename filePath to name and warnSetView to warnUpdateView. I'll update every use inside the method: the "name" form part, the null checks, the success branch when the code is 2000, the failure branch, and the error callback that reports 101. Once the name says what the argument is, the apologetic sentence in the Javadoc can go. I'm choosing a rename over reordering the parameters or adding a wrapper type. Reordering would silently change the meaning of existing positional calls. A wrapper would be more churn than this needs. Java parameter names are not part of the call contract, so callers keep compiling unchanged.

The request shape stays the same: same fields, same values, same order. I should still look over the callers to make sure each one passes the display name third and the real path fourth, since the old name may have misled someone. A test could capture the multipart body and assert that the "name" part holds the third argument, the "file" part comes from the fourth, and the callbacks fire on code 2000, on other codes, and on error.